The conversation list sometimes crashes or shows wrong contents. The cached list is parsed on a background thread while the network response may be parsed into the same list, and the UI builds its items from that list at the same time. The result can be duplicated conversations after a cache load, or a crash from concurrent modification. Separately, sorting conversations falls apart when a timestamp cannot be parsed, and the comparator can give inconsistent answers. The list should load reliably, with no duplicates and no crashes, and conversations with unparseable dates should sort consistently rather than break the sort.

Right now the cache loader calls parserData(content) into the shared `data` list without clearing it first. The network callback's 200 branch calls parserData() on the same list. Meanwhile both the refresh path and the adapter-building path pass `data` straight into buildData. Nothing coordinates these, so a cache load can append on top of earlier entries. buildData can also iterate while another thread is adding, which is probably where the ConcurrentModificationException comes from.

I'll use `data` itself as the lock. The cache load will clear and reparse inside one synchronized block, so it replaces the contents instead of appending. The network parse will also run under the same lock. For readers, I'd rather not hold the lock through buildData and notifyDataSetChanged. Instead I'll add a small helper that copies `data` into a new ArrayList while holding the lock, and pass that snapshot to buildData. That keeps the critical section short, and the UI never iterates the live list. I'm deliberately not clearing inside the network branch. Whether parserData() resets the list itself still needs a look, so I'll leave its behaviour as is. The `data.size() > 0` guards stay outside the lock. They are only a cheap pre-check, and reading from a snapshot makes that harmless.

The comparator currently catches any parse failure and returns -1. That makes compare(a,b) and compare(b,a) both -1, which breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract". I'll pull parsing out into a helper that returns null on failure. Then I compare: if both dates are null the result is 0, and if only one is null, that one sorts after the valid date. Otherwise the order stays newest first via currentdate_new.compareTo(startdate_new). A new SimpleDateFormat per call stays, because sharing a single SimpleDateFormat across threads isn't safe.

Tests should pin down a few things. The comparator must be antisymmetric when one or both dates are malformed or null, and sorting a mixed list must not throw and must put unparseable entries last. Loading the cache twice must not duplicate entries. Building items while a parse runs concurrently must not throw.